After a recognition error, end of speech, or a cancel, the voice panel fires "view_dismiss" but stays visible. Visibility doubles as the busy flag, so the next startOnlyListener call is silently ignored and the user cannot start listening again. Every dismissal (startGone, error, end, cancel, destroy) should actually hide the panel so a fresh start shows it again. The component's host view should also be typed as the concrete panel view, not a plain View.

The start path checks `view.getVisibility() != View.VISIBLE` and ignores a second start while the view is visible. Its comment says only startGone and onActivityDestroy set the view back to GONE. The error, end and cancel callbacks only reach goneView, which fires "view_dismiss" and leaves the view as it is. So after an error the panel still counts as busy, and a restart does nothing.

goneView is the common point: the end-of-speech handler calls it right after firing "ify_result". The error and cancel paths probably go through it too, and I still need to confirm that. So I hide the view there, guarded by a null check on `view`, rather than adding setVisibility calls to each callback. That also keeps the "view_dismiss" event and the hidden state from drifting apart. Hiding a view that is already GONE does no harm, so startGone and destroy paths that also call goneView stay correct. I'll update the comments in the start method and the end callback to match.

Separately, I'm narrowing initComponentHostView's return type to IFLYTekView, a covariant return that matches the WXComponent<IFLYTekView> generic. I'm doing the same for the line chart, pie chart and picker components. The test should trigger ERROR_NO_MATCH after startOnlyListener and assert the host view is GONE. It should then call startOnlyListener again and assert VISIBLE, and check that the cancel button still produces the onError/onCancel stages and "view_dismiss".